When an online network location fails, the engine always falls back to the offline answers (downloaded data, then the learned core) unless the listener asks for online fixes only. Apps need a way to turn this fallback off in their options. Some apps want the failure reported rather than an offline estimate.

In onLocationError the engine logs the error code. If the session's listener does not ask for online-only fixes, it tries OfflineManager's locate with the fingerprints and lastLocation. If that returns null, it tries OfflineCoreManager with the listener's coarse accuracy. The only gate is the per-listener getOnlyOnline flag. There is no app-wide switch, so an app whose configuration forbids offline estimates still has them tried on every online failure unless its listener is online-only.

I'll gate the fallback on the app-level setting as well: config.options.fallbackEnabled has to be true and getOnlyOnline has to be false. If either check fails, offline stays null and the existing no-fallback path runs. I'm putting the check at this one decision point rather than in each offline manager, so a single condition covers both sources. Whether the options object actually defines fallbackEnabled, and what it defaults to, still needs a look. Tests should cover these cases:
- fallback disabled: neither offline manager is consulted.
- fallback enabled with a listener that is not online-only: behaviour stays as it is today.
- online-only listener: it still skips the fallback either way.